The Mingdao platform code is hard to read because its local names mislead. The platform instance is called `tc`. In the web-page share path, a variable named `imagePath` holds the image URL, and one named `image` holds the local file path. That makes the URL-over-upload logic easy to misread. `getFriendList` reports its cancel with a bare `2` instead of the named action. I want names that say what each value is, with behaviour exactly as it is today, so the next person who touches sharing or authorization doesn't introduce a bug by trusting the names.

The Mingdao class follows the same pattern in `doAuthorize`, in the auth-valid check and in `shareWebPage`. Each one fetches `MingdaoPlatform.getInstance(this)` into a local named `tc`, which says nothing about what it is. `doAuthorize` also copies `isClientValid` into a local `isNetworkDevinfo` only to pass it straight to `authorize`. That extra name suggests a difference between the two values that doesn't exist. I'll name the instance `mingdao` and pass `isClientValid` directly.

The real trap is in `shareWebPage`. It reads `params.getImageUrl()` into `imagePath` and `params.getImagePath()` into `image`. The condition then uploads `image` only when `imagePath` is empty and the file exists, and writes the result back through `setImageUrl`. The logic is correct: a remote URL wins, and a local file is uploaded only as a fallback. But anyone reading the names would think the path is being checked for emptiness and the URL tested with `new File(...)`. I'll rename them to `imageUrl` and `imagePath` so each matches its getter. The URL passed to `showShareDialog` becomes `imageUrl`. The same fix applies to the later block that builds the share result from `params.getImageUrl()`.

I'm not changing the ShareParams getters or the obscure field names on the result value (`value.a`, `value.b`, `value.d`, `value.g`). They belong to types outside this class, and what they mean is unclear from here. Renaming locals is safe because nothing outside the method sees them.

In `getFriendList`, the cancel is reported with the literal `2`. I'll use `ACTION_GETTING_FRIEND_LIST` instead, since that is the action being cancelled. This is the one spot where behaviour could shift if that constant's value isn't 2. I still need to check its value in the Platform base class before treating this as a pure rename. If it differs, the listener would see a different action code, and that would be a deliberate fix rather than a refactor.

The same tidy-up goes through the neighbouring Mingdao classes so the module reads consistently. `MingdaoPlatform.requestAccessToken` takes a parameter named `refreshToken` but sends it as the authorization `code`, so it becomes `code`, and a few single-use temporaries get inlined. `ShareActivity` stores a URL in a field named `scheme`. In the web authorizer, `errorCode` holds the `error` parameter and `errorReason` holds `error_code`, which is backwards. The message is still built as `error (code)`, with a non-numeric `error_code` shown as 0. The SSO authorizer compares `resultCode` against `0` instead of `Activity.RESULT_CANCELED`.

Tests should check that nothing observable changes. A share with only a local existing file should upload it and report the uploaded URL through `setImageUrl` in `onComplete`. A share with a URL set should skip the upload even if a file path is also present. A missing or whitespace-only URL should still fail with "url is needed". Authorization should still pass `isClientValid` through and hand the raw `expires_in` string to `setAccessToken`. `getFriendList` should call `onCancel` with the friend-list action. On the web-authorizer side, an `access_denied` redirect should cancel, and other errors should keep the `error (code)` message.